The splash screen activity carries several bits of dead or awkwardly written code that make it harder to read than it needs to be. There is an unused local list in the splash config loader, a throwaway string variable that only holds the chmod path, an explicit cast of null to the progress listener type, and vague names such as a File called "view" and an ad error parameter called "i". I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is: same chmod call, same temp-image cleanup, same app list handling and same ad callbacks.

Reading SplashActivity, a few spots carry noise with no effect. In onCreate a local String st is declared and then assigned "/system/bin/chmod" just before it becomes the first argument to the ProcessBuilder. It is used nowhere else, so I can pass the literal straight in. The arguments to ProcessBuilder stay the same: the chmod path, "755", and StorageUtils.getBinaryPath(this). So do the start and waitFor flow and the logging-only handling of failures that the comment describes.

In loadSplashConfig there is an ArrayList<AppItem> mAppList that only gets a fresh empty ArrayList inside the non-empty app_list branch. Nothing reads it afterwards, because showAppList receives appListLoader.parseAppList(jsonArray) directly. I'll drop both the declaration and the assignment. The empty-array case still leaves the shown list alone, because the length check stays. I need to confirm the ArrayList and AppItem imports are still used elsewhere in the file before touching them. I'm not assuming they can go. The unnamed.OnProgressListener import, though, exists only for the cast in the image-selection launch path. Once I call application.setOnProgressListener(null) without the cast, that import becomes unused and should be removed. The cast would only matter if setOnProgressListener had overloads that made a bare null ambiguous. It still needs a check that the application class declares only one such method, or the call won't compile.

The renames are cosmetic. In clearTempImages the File pointing at appFolder + "/.temp_image" becomes tempImageFolder, which is what it actually is. The exists check, the listFiles null check and the reverse loop are untouched. In the ad listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode) and still only delegates to super. Parameter names don't affect overriding, so the override stays valid.

I'm deliberately not restructuring anything beyond this. No moving the chmod call, no changing error handling, no reworking the ad listener, so the change stays a pure readability pass. There's no new behaviour to test. The meaningful check is that the project compiles without the removed import and that the splash flow behaves as before: the binary ends up executable, .temp_image contents are cleared, a non-empty app_list in splash_json still populates the list while an empty one leaves it unchanged, and launching image selection still clears the progress listener.